The CP invite message view holder no longer compiles against the response type that IMRepository.openCPCard returns. The response wrapper now exposes success, data and message as Kotlin properties instead of getter methods. The invite card flow has to build and behave as before.

When the invite is tapped, the view holder launches a coroutine on Dispatchers.Main. It calls IMRepository.openCPCard with the attachment's cpDetailId, sending 0 when that is missing. It then checks resp.isSuccess(), reads the card through resp.getData(), and on failure toasts resp.getMsg(). The response class probably became a Kotlin class with properties. The same switch appears in the lantaRen entry utility, where isSuccess() becomes isSuccess. So I move these call sites to the property accessors isSuccess, data and msg and leave the logic alone.

The countdown fallback stays as it is: a null card still counts as a countdown of 0 and skips the accept dialog. The toast still shows the server message. It is worth checking whether msg can be null now and how ToastUtil handles that. Other callers of this wrapper across the project need the same property-style update. A test should check three things: a successful response with a countdown reaches the dialog branch, a null card takes the zero-countdown path, and a failed response toasts msg.